The binding classes take their data-binding component as the unclear type `G0.d_2`. They should take the standard `androidx.databinding.DataBindingComponent`, so that the constructor signatures say what they expect. Readers and callers can then see that each parameter is the normal data-binding component.

Right now BaseCardBinding imports `G0.d_2` and uses it as the type of the constructor's first parameter. Its constructor then passes that value, along with the view and the flag 1, to the `u_2` base. Other bindings follow the same pattern: EditFormBinding, HeaderListBinding2, ShapeImageBinding and its Impl, ListPanelBinding, BaseInputBinding, InputFormDetailBinding and SummaryItemBinding3. The name `d_2` says nothing about its role, yet it is clearly the component handed to the binding base.

I am retyping the parameter as `androidx.databinding.DataBindingComponent` and swapping the import. The base class `u_2` stays as it is, and so do the stored views and the flag value. What matters is consistency. `u_2`'s constructor probably has to accept `DataBindingComponent` too, and every subclass and factory that passes a component on also needs checking. Otherwise the code will not compile. A compile-level test should pin down that inflating BaseCardBinding still stores the separator and thumbnail views in the same order as before.